The logging helper's terse method names (d, e, log) are hard to read at call sites and do not say what level a message is logged at. This is most confusing for log, which gives no level at all. The downloader code should call the logger through level-named methods instead: debug, error and info. Calls in the task state machine, scheduler, task manager, statistics, file manager and sample stream task should all move to the matching level. Every message text and every decision about when to log should stay as it is, so log output keeps the same content.

In TaskStateMachineImpl, transform() writes a LogUtils.d trace for every branch it takes. These cover ACTION_EVENT_ADD when it grabs or skips a running task and when it resumes or skips a running or waiting task. They also cover ACTION_EVENT_SUSPEND when it suspends or skips, ACTION_EVENT_REMOVE, and the three batch events START_ALL, SUSPEND_ALL and REMOVE_ALL. All of these are debug-level traces. Nothing is wrong with the behaviour. The problem is the name d: the logger exposes d, e and log, and a reader of log in TaskManagerImpl cannot tell which level it means. The logger is moving to methods named after their levels, and every call site in the downloader has to follow, or the code will not compile.

I am choosing a one-to-one rename over keeping the short names as deprecated aliases, or over moving this class to WalrusLog, which SchedulerImpl already uses next to LogUtils. A rename keeps the output identical and limits the work to call sites. In this file every call is d, so each one becomes LogUtils.debug. The message strings, including the "$this,transform()" prefix, stay exactly as they are. So do the branch conditions that decide when to grab, resume, suspend or remove. None of the status checks against TaskState.RUNNING and TaskState.WAITING, or the calls into taskBatchTransform, change.

The other files need the same mapping. FileManager, DownloadStatistic, StreamTask and SchedulerImpl change d to debug, and StreamTask's onExecuteError changes e to error and still passes the throwable. TaskManagerImpl's log calls become info. Treating log as info is my reading of what it did. I should confirm it against the LogUtils implementation, so the level those messages end up at does not quietly shift. LogUtils itself has to offer debug, error(msg, tr) and info. Whether the old names get removed or kept for a while is still to be decided. I also need to search the rest of the project for any remaining d, e or log calls, because further files change with this one.

Since nothing changes behaviour, tests should pin down that. State-machine tests should check that ADD on a non-running task with grab set calls grab(). ADD on a RUNNING or WAITING task should not call resume(). SUSPEND should act only on RUNNING or WAITING tasks. REMOVE should remove any task that exists. A logger test could check that debug, info and error route to the expected levels.